The text on the poster's bottom area comes out too large when the system font size is raised above the default. The stored sizes already include the font scale, so it gets applied twice. Poster text should scale exactly once and keep the intended proportions.

Right now setTextSizeScale multiplies each entry of textSizeArr by the given scale and passes the result to the single-argument setTextSize. That overload treats the value as scaled pixels, so Android multiplies it by the user's font scale again. The doc comment says the stored values match that unit, but the values in textSizeArr already have the system font scale baked in. At a font scale of 1.0 nothing looks wrong. At any larger setting, the scaling compounds and the text grows too big for the poster layout.

The fix is to pass the unit explicitly, using TypedValue.COMPLEX_UNIT_DIP, so the value becomes a plain dp measurement and the font scale applies only once. I also need to update the comment to say what the stored values hold. I should check how textSizeArr is filled, probably from the views' current sizes, to confirm it really does include the font scale. A test should set a non-default font scale, call setTextSizeScale(1f), and check that each view's text size matches the original size in pixels.